Some pages show and hide the loading indicator through the wrapper pair showLoadingDialog/hiddenLoadingDialog, while others call showDefaultLoading/dismissLoading directly. Both pairs do the same thing. Remove the redundant wrappers so there is one way to show and dismiss the loading indicator, with no change in behaviour.

In NewBaseFragment, showLoadingDialog only calls showDefaultLoading, and hiddenLoadingDialog only calls dismissLoading. The point-mall page calls the wrappers before CheckIntegralEnoughRequest and at the start of onResponse. The settings, pay, recharge, traffic, property and transfer pages also call the wrappers. Having two names for one action invites inconsistency. The cleanest fix is to delete the wrappers from NewBaseFragment and have every caller use the underlying methods. I am not keeping them as deprecated aliases, because they add no behaviour of their own.

Deleting the wrappers breaks every remaining caller at compile time. The build itself will show whether any call site was missed, including files I do not touch here. Every replacement must keep the same position in its method, so the indicator opens and closes at the same moments as before. A test should confirm that the loading indicator still appears during the integral check and is dismissed when the response arrives.